Point values in the my-points list sometimes show one cent less than they should. For example, a score of 0.29 can appear as 0.28. Scores should display exactly as the user expects, truncated to two decimals without losing a digit.

Right now formatScore builds its BigDecimal with new BigDecimal(money). That constructor keeps the exact binary value of the double. For 0.29 the stored value is slightly below 0.29, something like 0.28999…. When setScale(2, ROUND_DOWN) truncates it, the result is 0.28, and the DecimalFormat step then shows that wrong figure. The existing comment already notes that ROUND_DOWN cuts the real stored digits, which is exactly where the bug comes from.

The fix is BigDecimal.valueOf(money), which goes through Double.toString and so starts from the shortest decimal form, "0.29". ROUND_DOWN then only drops digits past the second place, which is the truncation we want. I'm not switching to HALF_UP, because that would change the intended behaviour of cutting, not rounding. The rest of the method stays as it is. A test should check that formatScore(0.29) gives 0.29, that a value like 1.239 still truncates to 1.23, and that whole numbers are unaffected.